When writing the persisted installation JSON fails partway, the temporary file's output stream is never closed, and the half-written temp file is left in the app's files directory. A write failure should release the stream and leave no stray temp file behind.

Right now the method creates a temp file named with the "PersistedInstallation" prefix in persistence.context.getFilesDir(), opens a FileOutputStream, writes the UTF-8 bytes of the JSON, and calls close() only on the success path. If write throws, close() never runs, so the descriptor leaks, and the temp file stays on disk. The comment promises that a failure leaves the persisted file as it was. That still holds for the real file, but repeated failures probably pile up orphaned temp files.

I'll switch to try-with-resources so the stream closes on every path. I'll also catch IOException, delete the temp file, and rethrow, so the existing outer handling still swallows the failure as before. A finally block that deletes would be wrong, because the file has to survive for renameTo. A rename failure still leaves the temp file behind, and I'm not changing that here. A test should force the write to throw and then assert that no temp file remains and the persisted file is unchanged.